A scheduled SMS whose text is longer than a single message is not delivered as one whole message. The send hands the entire body to the phone in one piece, which a single SMS cannot carry, so long birthday wishes or reminders probably fail or come out incomplete. The full text should reach the recipient, split into as many parts as it needs and joined back together on their phone. Also, an email schedule saved again without edits should keep its stored time.

When the SMS alarm fires, MyBroadcastReceiver takes phoneNo and messageBody from the intent and calls SmsManager.sendTextMessage with the whole body. That call sends one SMS, so anything longer than a single message is not carried intact. The fix is to have SmsManager split the body with divideMessage and send the pieces through sendMultipartTextMessage. The phone then sends them as one concatenated message. I could instead loop over the pieces and call sendTextMessage for each. But that sends separate, unlinked messages that may arrive out of order, so the multipart call is the better choice. Short bodies simply become a one-part list, so a single path handles every length.

Under Robolectric, divideMessage asks the phone's SMS service for the subscription before it splits anything. The shared test base therefore needs an "isms" binder registered, and a deep proxy of ISms is enough for that. Every test that read getLastSentTextMessageParams has to move to the multipart params. The boot test still sends "Hello", so it should now check that the first part equals "Hello".

In this test I use "Happy birthday! " repeated twelve times, which is too long for one SMS. I assert the destination, that it goes out in exactly two parts, and that the parts joined back together equal the original text. That pins down both the split and that nothing is lost. While I am in the email part of the same test, I also want to fix that tapping btnSetSchedule again on an unchanged schedule keeps its stored moment. The one EMAIL_NOTIFICATION alarm should still fire at 1 January, 9:00 of the test year.